On the outside census list screen, a failed reload silently wipes the data. If an onResume refresh returns a non-200 code or unparseable JSON, the rows already shown are lost. Also, after the filter screen returns, the adapter's view can briefly disagree with the cleared list. Both need fixing.

In the response callback of the census request, censusBeans.clear() runs at the top of the try block, before the body is parsed and before the code is checked. So any response whose code isn't 200, or whose body makes new JSONObject throw, leaves the list empty. The comment already says old rows should be dropped only after an HTTP 200, but the code doesn't do that. I'll move the clear inside the 200 branch, right before addAll(beans). That way a failed reload keeps the previous rows, and the notifyDataSetChanged already in that branch covers the swap.

In the activity-result handler, censusBeans is cleared and initData() is called, but the adapter is never told. Until the reply arrives, the RecyclerView (or list) holds stale item counts against an empty backing list, which can crash or render wrongly. Notifying right after the clear fixes that.

Tests should check three cases. A non-200 reply keeps the existing rows. A 200 reply replaces them rather than appending. Returning from the filter screen leaves the adapter's count at zero before the reload finishes.